The request classes in the api package, WeixinVerifyRemitApi among them, implement an interface named e_2 and override a method f() to supply the endpoint path. These names are unclear and hard to maintain. They should use the HTTP library's IRequestApi contract directly, so the code is readable and consistent.

Right now WeixinVerifyRemitApi implements e_2 from qi and overrides f() to return "/yun-user-service/weixinVerify/remit". It also keeps id and remitProve as nullable fields with chaining setters. The sibling verify requests follow the same pattern. Some of them also implement p_2 and override c() to return a_2.JSON. I want every request class to name the library types from com.hjq.http directly. For this class that means implementing IRequestApi and overriding getApi() with the same path string. The fields, their null defaults and the setters stay as they are. Only the contract names change.

I am changing this class alongside its siblings, not leaving a mix of old and new names in the package. Overrides only compile if the method names match the interface. So the import and the method name have to change together. Callers that build this request should still be checked, because they may reference the old type. A test should confirm that getApi() returns the exact remit path. It should also confirm that the setters still return the same instance.